The dealer activities no longer agree on which navigation type they use. The dealer info activity's navigator field and the class its injector asks the scope for are out of step. Dealer info must get a working navigator from its scope again, matching the other dealer screens.

Right now the members injector for DealerInfoActivity runs the base ActivityInjector first. It then fills navigator12 with scope.getInstance(DealersNavigator.class), imported from the screens2 package, and fills analytics with ScreenPresenter. The activity's navigator12 field is being retyped to the screens2 DealersScreenRouter. The filter, hub, search, map, favourites and search-items injectors, and the Honda subclass, are all moving to that router too. So this injector would request a class that no longer matches the field. I'll point the import and the getInstance key at DealersScreenRouter. I won't cast the result or keep the old class around as an alias, because the scope lookup has to use the same key the bindings are registered under.

The injection order and the ScreenPresenter lookup stay as they are. I still need to check that the scope module created by createScopeModule binds DealersScreenRouter. It probably also needs to allow an app-specific subclass such as HondaDealersNavigator. A test should inject DealerInfoActivity from a configured scope and check that navigator12 is non-null and is the bound router instance.